The chip defaults helper exposes the filter chip's border under the name `shape`, both in its method and in its header comment. This misleads anyone reading the remote editor's chip code, because the value is a border and not a shape. It should be named for what it is. The border lookup should also stop going through a reflective call keyed on an opaque mangled method-name string.

Today `ChipDefaults.shape` takes enabled, selected, a border colour, a selected border colour, the composer and a defaults mask. It passes them to a generic `call` keyed on the string "filterChipBorder-_7El2pE", padding the remaining parameters with zeros and passing the composer's `real` field. The header comment says "shape = filterChipBorder(...)", which repeats the same misnaming. The result is used as `chipBorder` in `RemoteEditorKt`, and the comment there already talks about the chip border. So I rename the method to `border`, fix the comment, and update that single call site.

I also send the body through a typed `FilterChipDefaultsBridge.a` that takes the `ComposerBridge` directly. This is better than keeping the name-string lookup, which fails only at runtime if the mangled name drifts. I still need to confirm that the bridge applies the same zero padding and the same `defaults` mask; the call site passes 240. A test should check that a selected chip and an unselected chip each get their matching border colour.